The helper class `d_2` in app.navigation has one-letter methods (`a`, `b`, `l`, and so on). Calls such as `d_2.l(activity, R.color.orange, button)` in dialog and tab code say nothing about what they do. Give the class and its methods descriptive names so callers read clearly.

In DeleteCategoryDialog, after the dialog shows, the negative and positive buttons are set to orange with setTextColor directly. The neutral button goes through `d_2.l(activity, R.color.orange, button)`, which probably applies the colour resource to the button's text. The class name and method letters hide that. The same class also holds a scale-and-offset helper, a hide-keyboard-then-new-Handler helper and several string concatenators. So I'm renaming the class to KeyboardAndTextHelpers and `l` to colorButton, with matching names for the siblings. The concat variants can share one name as overloads because their parameter lists differ.

This is a rename only, so behaviour must stay the same. Every caller needs its import and call updated, in both Java and Kotlin. That includes StickyNotesAdapter, RoleDeleteClickListener, the two tab listeners and LeaderboardFragment. Other files that use the class still need a look. A build plus a check that the neutral button is still orange is enough to pin it down.